The background threads that write content to the database take raw, untyped lists and cast the arrays they build before handing them to the DAO. This loses compile-time checking of element types and causes unchecked warnings. They should carry properly typed lists so mismatched content is caught at compile time.

SeriesInsertThread stores its input as a raw List and, in run(), converts it with toArray(new SeriesModel[0]). It then casts the result to SeriesModel[] before calling insertSeries on the DAO. Because the list is raw, toArray returns Object[] statically and the cast is needed. Nothing stops a caller from passing a list of the wrong model, and that would only fail at runtime inside the thread. The fix is to declare the field and constructor parameter as List<SeriesModel>. The generic toArray(T[]) then returns SeriesModel[] directly and the cast goes away. Runtime behaviour of the insert itself does not change.

The same raw-list pattern appears in the sibling insert, restore and category save/sync threads, so they should be typed the same way with their own model classes. Callers that construct these threads probably already pass typed lists; any that pass raw or mismatched lists still need a look, since they will now either fail to compile or raise warnings. There is little to unit-test. The key check is that the project compiles without unchecked warnings here, and that inserting a list of series still writes every element.